The parameter names on the shared forecasts helper, the forecast repository and a few models do not describe what they carry. Calling placeBet with ratio = amount, sum = rate and bkId = comment reads as if values were being shuffled, and complaint and page-size arguments are just as misleading. These names are being brought in line with the values they hold across the forecasts screens. The match forecasts interactor has to follow so that it builds and its calls are readable, with no change in behaviour. Its teaser-matches loader should also stop presenting its ad as possibly missing.

The match forecasts interactor calls into ForecastsDataHelper, the forecast repository, ForecastParentModel and the match data model using named arguments. Those names no longer match the declarations. The helper now declares placeBet with oddsId, amount, rate, description, note, currentScreenData and repeatBetMode. It declares complaint with objectId, objectClass, type and currentScreenData. The games-ads and native-ads insertion helpers take forecastsData. Every named argument here that uses an old name, such as ratioId, sum, bkId, currentItems, forecasts, items or page, stops compiling. The sibling interactors for user and all forecasts are being updated the same way.

For placeBet I keep each value in the slot it already fills. oddsId goes to oddsId, amount to amount, rate to rate, description to description, and comment to note. currentScreenData goes to currentScreenData. isLive goes to repeatBetMode, because that parameter sits where isLive used to. I am only renaming labels, not changing what the helper receives. Whether isLive is the right value for repeatBetMode is a separate question that I am not changing here. The complaint call maps the same way: objectId to objectId and type to type.

The repository calls for non-football forecasts change from page to oddsCount, still fed with NON_FOOTBALL_PAGE_SIZE. The paged variant changes from isFirst to withDescription, still passed false. The offset and limit arguments stay as they are. ForecastParentModel is now built with title instead of parentTitle. The match data copy uses homeName, homeLogo, awayName and awayLogo, and the local variable names stay the same. In the collapse path, childModelsSize becomes getChildModelsSize(). It is probably a function on the model now. The range stays from getChildModelsSize() + index down to index + 1, so the same child rows are removed from the end back toward the parent. Removing from the bottom up matters, because otherwise the indices would shift as items are deleted.

In loadTeaserMatches I want the return type to be Single<Pair<TeaserMatchesModel, AdsModel>>. The error branch currently assigns AdsErrorModel() to the teaserAdsModel field and then returns that field. If the field is declared nullable, which is probably why the pair was typed AdsModel?, the pair picks up the nullable type. I will create the error ad as a local value, assign it to the field, and return the local. The pair then stays non-null, the field still ends up as AdsErrorModel, and createTeaser still leaves the ad out. The success path needs a look to confirm it also produces a non-null AdsModel.

I could leave the arguments unnamed and positional to avoid this churn. But the named arguments are what make these long calls readable, and the old names were the actual problem. Positional calls would also hide a mistake if the parameter order ever changed. Callers of loadTeaserMatches may be handling a null ad. Those places need a check and can be simplified once the type is non-null.

A test should confirm that placeBet forwards each value into its intended parameter, especially amount versus rate and comment versus note. It should check that collapsing a parent removes exactly its children and sets isExpanded to false. It should check that a failed teaser load gives an empty TeaserMatchesModel paired with an AdsErrorModel and leaves the field holding that same instance. Finally, the non-football paths should still request NON_FOOTBALL_PAGE_SIZE.